The mouse tutorial pages and the coach mark dialog declare their bound views without resource ids. They bind through an unclear helper instead of the standard ButterKnife utilities, and some runnables are never created. The pages should bind to the intended layout views and animate without hitting null fields.

In the drag page, each @BindView carries no id, so the annotation does not say which layout view a field maps to. The hand-written binding classes resolve views through ViewFinder rather than butterknife.internal.Utils. The constructor also leaves pendingTask unset, so code that later posts or cancels it would probably see null. I'll give each annotation the id its _ViewBinding already uses, for example R.id.mouse_tutorial_cursor and R.id.animation_layout. In the constructor I'll create pendingTask as a TutorialTickRunnable(0, this) so it exists before any tick logic runs.

The same pattern has to be applied elsewhere. The right-click page needs its ids and a clickAnimator created in its constructor. The move page should bind mCursorView as an ImageView, the type the drag page uses for that shared id. Its cursorAnimator start check should test cursorAnimator, not fingerAnimator. CoachMarkDialog needs ids and ButterKnife.bind(this, view). A test should inflate each page and check that the fields are non-null and that the runnables exist.